Activities call different helpers for the same two jobs: binding views and saving or restoring instance state. Some use StateSaver and ViewBinder, some ButterKnifeHelper, some BI with restore/save, and some BK.inject. The wanted outcome is one helper and one method name per job across all activities. That makes the code easier to read, keeps new screens consistent, and gives these jobs a single place to change.

NoticeListDeleteUserActivity binds its views through ViewBinder.bind and handles instance state through StateSaver.restoreInstanceState and StateSaver.saveInstanceState. Other activities do the same jobs with other names. The operation detail screens use ButterKnifeHelper.bind and InstanceStateHelper.restore/save. Several others use BK.inject together with BI.restoreInstanceState/saveInstanceState, or BI.restore/save. There is no behavioural problem behind this, only drift. I am settling on BK.bind for view binding and on InstanceStateHelper.restoreInstanceState / saveInstanceState for state. Both names already exist in parts of the codebase, and the long method names say exactly what they do. Keeping several aliases would cost less effort now, but the inconsistency would stay, so I am not doing that.

In this activity the order of calls matters and has to stay as it is. The restore happens before the header and list setup. The comment explains why: a recreated activity must request the same notice id. Binding still follows the header creation. The same ordering holds in the other activities: where restoreState runs before or after binding today, it keeps that position.

Every other caller of the old names has to move too, including files I am not touching in this pass. Probably the old StateSaver, ViewBinder, ButterKnifeHelper and BI helpers can then be removed, but I still need to check for remaining references first. A good test is that the project compiles. It is also worth recreating this activity, for example by rotating it, and confirming it reloads the same notice's members.